BasePresenter4 declares its disposable container and the types of subscribeTo's parameters with opaque names (xp0, hp0, lq0) that say nothing about what they are. They should be declared as the real RxJava types, so callers and readers can see what subscribeTo expects and what the presenter holds.

Today the presenter keeps its subscriptions in a field typed xp0 and builds it with new xp0(). subscribeTo takes an hp0 observable and two lq0 callbacks. It subscribes on the io scheduler, observes on the main scheduler, and calls R(onNext, onError) to get a yp0 disposable. These names are unclear, but their use matches RxJava: a composite container, an Observable and Consumers. Other parts of the project are already moving to io.reactivex.Observable and CompositeDisposable, for example the Retrofit interfaces and the search fragment. So I switch the field, the constructor and the parameter types here to CompositeDisposable, Observable and Consumer, with the matching imports.

I keep the scope narrow. The operator calls U, K and R and the local yp0 disposable stay as they are, because the same short calls remain elsewhere. Changing them here too would widen the work without a clear need. Observable stays a raw type, as it was, so the existing call sites should still compile. Subclasses and callers that touch disposables or pass lq0 lambdas still need a look. A compile of the whole module is the real check. A small test could confirm that subscribeTo still delivers onNext and onError through the scheduler provider and that the subscription ends up in disposables.